The subscription composables take their no-argument click handlers as `functions.Callback`, while other parts of the UI pass handlers typed as `Me.a_2`. The result is that click callbacks such as plan purchase, invite close and retry cannot be shared across screens without conversions. I want every no-argument UI callback on these screens to use the one `a_2` type, so handlers plug in directly.

`FriendListBlock` holds the plan, the purchase callback and the one-time-purchase function. When `mode == 4`, it casts `second` to `Callback` and calls `SubscriptionComposablesKt.PlanCard`. Otherwise it calls `FaqSection`. `PlanCard`, `InvitePanel`, `ShareSlotCard` and `BillingContent` all declare their no-argument handlers as `Callback`. A feedback lambda elsewhere uses `Callback2` for a similar role. New code, such as a stage header toggle, already takes `Me.a_2`. Having two interface types for the same shape is the friction. I am moving everything to `a_2` rather than adding adapters, because the composables only invoke the handler and do nothing else with it.

In this class, the import, the typed constructor and the cast in the `mode == 4` branch have to change together. If the cast is left as `Callback` while `PlanCard` expects `a_2`, the code will not compile, or it will fail the cast at runtime. The `FaqSection` branch casts `second` to `Integer`, so it is untouched. Other callers that construct these blocks, and anything still implementing `Callback`, probably need a look. A test should pin down that a purchase tap on `PlanCard` still reaches the handler that was passed in.